The chat-bubble lambda and its neighbouring lambdas still use the opaque short-named pair and unit types (vg.f_2 and vg.k_2) rather than the standard Kotlin types. As a result, indexOfAny returns a type that other code cannot easily use. Pair components are read through unclear one-letter fields, and invoke builds its unit value from the same odd type. Every place that returns a pair or unit in this code should use the ordinary Kotlin Pair and Unit. That makes the code readable and lets callers pass results around without conversion. Behaviour must stay exactly the same.

Today ChatBubbleLambda.indexOfAny returns a vg.f_2, which is a two-field holder whose fields are named b and c. The invoke method starts from the value vg.k_2.a. Reading the code, b is the first component and c is the second. For the char-array formatter the result is (index, 1). For the string-list formatter an intermediate match holds (position, needle). The final result is (position, needle length), built from match.b and match.c. So vg.f_2 acts like a pair and vg.k_2.a acts like the unit instance, but the names hide that.

Other classes are being moved to kotlin.Pair and kotlin.Unit.INSTANCE at the same time. This includes CardButtonContentLambda's gradient, ButtonLambda, DeferredAction, AdminPromoteAction and PaywallShownLogger. If this file stayed on vg.f_2, its callers would get a type that no longer lines up with the rest. The fix is to swap the types, not to add an adapter. A conversion helper between vg.f_2 and Pair would keep two representations alive and add allocation on a path that runs per search. Direct replacement keeps the logic identical.

In practice, every `new vg.f_2(...)` becomes `new kotlin.Pair(...)`, and the return and local types change to match. Field reads map b to getFirst() and c to getSecond(). I need to check this mapping carefully: in the final length calculation, `match.c` is the matched string and `match.b` is the position. Swapping them would produce (length, position), so the mapping must not be reversed. The unit local in invoke becomes kotlin.Unit.INSTANCE, and the comment describing the result type should name kotlin.Pair.

Edge cases stay as they are. When nothing is found, result stays null. The loop-over-candidates branches each still build (startIndex, matched) and break out of the found block, while the one-needle case-sensitive shortcut builds (position, needle) from the found index. The length always comes from the matched string. Anything calling indexOfAny, and anything consuming the invoke result for cases 2 and 3, probably casts to vg.f_2 or reads .b and .c. Those callers still need a look and have to move to Pair as well. Otherwise they would fail with a ClassCastException at runtime.

A test should pin down several results. A char-array formatter should give (index, 1) for the first hit at or after startIndex. A string-list formatter should give (position, needle length), for example "abc" found at 4 giving (4, 3). It should cover both case-sensitive and ignoreCase settings with a single needle and with several needles. A miss should return null. The tests should also check that the return is a kotlin.Pair and that invoke for cases 0 and 1 still returns Unit.INSTANCE.